The message-list row shows its icon with an image view, but the row layout now renders that slot as text, and the live chat button is no longer a LinearLayout. The row binding and the messages screen have to match the current layouts so the screen opens and binds without a ClassCastException.

PesanRecyclerBinding types pesan_image as an ImageView: in the field, in the constructor parameter and in the local that bind fills from ViewBindings.findChildViewById. If the row layout now declares that id as a TextView, the generic lookup infers ImageView, and binding a row probably fails with a cast error. The fix is to retype the field, the constructor parameter and the local to TextView. pesanMark stays an ImageView, and the other views keep their types. Binding generated from the layout usually follows the XML. I am only aligning the class with the layout, so the null check and the missingId flow stay as they are.

Anything that sets an image on binding.pesanImage probably has to change to set text instead, and the adapter needs a look. PesanActivity casts live_chat_layout to LinearLayout, so I widen that to a plain View. A Robolectric test that opens the message list and lays out rows should show that binding succeeds.